The in-app trigger handler in InAppEventsHandler is hard to read and review. Every log call and the fire notification are built in a long-winded way that repeats the same few lines many times, with local copies of fields and numbered temporaries such as message2…message8 and handlerData2…handlerData4. Please clean this up so the event-checking, recheck and reset paths read plainly. Behaviour must not change: the same messages are logged with the same arguments, the same recheck delays are scheduled, and the fire event is posted under exactly the same conditions with the same message or push id.

Today the handler logs almost every decision: dropping stats on a session change, delaying a recheck, firing on an empty list, refusing because maxTrackTime is exceeded, firing in ANY or ALL mode, reporting completion, and resetting. Each log call does the same thing. It allocates an Object[] of one or two slots, copies this.message into a local, fills slot 0 with getMessageId() for INAPP messages or getPushId() otherwise, and sometimes boxes delay with Long.valueOf or stores triggerMode in slot 1. Then it passes the array to Logger.info or Logger.debug. The fire path also copies MessageType.NOTIFY_INAPP_LOGIC_EVENTS_HANDLER_FIRE and this.message into locals before calling MessageUtils.create. The ANY and ALL checks read this.handlerData through throwaway locals too.

None of this scaffolding does any work. It buries the real logic: the deadline computation, the maxTrackTime guard, and the ANY-before-ALL ordering. I want each log statement to be a single call that passes its arguments directly, the id expression inline and delay or triggerMode as a second argument. That relies on Logger.info and Logger.debug taking a varargs Object... parameter. An explicit Object[] works either way, but separate arguments compile only with varargs, so I need to confirm the signature. Passing the long delay directly autoboxes to Long, which matches the old Long.valueOf.

I thought about pulling the repeated INAPP-or-push-id ternary into a small helper, since it now appears at every call site. I am leaving it inline for now and keeping the expression exactly as it was. That way each call can be compared against the old one at a glance, and the class gets no new member. A helper can be a separate step.

The part to be careful with is the local snapshots. In the tryFire-style method, triggerMode2 is taken from this.triggerMode before the delay branch, and the ALL check reads it later. Elsewhere, handlerData2 is captured just before the loop over orderedEvents. Reading the fields directly instead matches the old behaviour only if neither field is reassigned between the snapshot and the use. Nothing between them calls reset(), which is what replaces handlerData, but I still need to check that triggerMode is effectively fixed for the handler's lifetime. The session-change path calls reset() after its log line, so logging from the field there is fine.

With the local named message gone, the bare name message in those methods now resolves to the field. I need to check that no other local or parameter called message remains in the edited methods. Otherwise the meaning would quietly change. The same applies to triggerMode in the boolean method, where a removed local of that name used to shadow the field. Its uses now read this.triggerMode explicitly. The other methods in the class should need no changes.

Tests should show that behaviour is identical. An INAPP message should log its message id and a non-INAPP message its push id. A positive delay should log the same delay value and post a RecheckTask with it. An empty event list with no delay should fire. An expired maxTrackTime should block firing in both modes. ANY should fire when the last sorted entry is fired, and ALL when the first one is. The MessageBus should receive exactly one NOTIFY_INAPP_LOGIC_EVENTS_HANDLER_FIRE with the correct id per qualifying call. A reset() should still log its line before unsubscribing.